The FilterData code picks properties, result limits and query types by comparing object types against bare numbers: 1, 2, 15 and -100. The only hint at what these mean is a comment above getSelectProps. The same numbers are scattered through the other toolkit classes, so anyone reading or changing a branch has to keep a mental table of type codes. A mistyped code would go unnoticed. I want every one of these comparisons and calls to use the named object-type codes that the WCM API already defines, so the intent is obvious and stays consistent. Behaviour must not change.

Right now FilterData chooses what to do with numeric literals. getSelectProps returns documentProperties for 1, storedSearchProperties for -100 and customObjectProperties for 15. getMaxResultsForObjectType handles the same three and also 2 for folders, and returns -1 for anything else. The statement builder near line 813 maps the incoming objectType to its internal DOCUMENT_OBJECT, STOREDSEARCH_OBJECT and CUSTOM_OBJECT values. It also picks the "Parent=Object(...)" folder clause when the type is 2 and subfolders are not included. The search routine calls makeStatement and executeSearch with 1, 2 and 15 in turn for documents, folders and custom objects.

The numbers are not wrong. The trouble is that they are opaque. The comment "1 document, -100 stored search, 15 custom object, 2 folder" is the only key to them, and it can drift from the code. The same codes also appear as literals in WcmNavigationDataProvider, CompoundDocumentUtil, WcmSitePrefs, WcmParameter and WcmEProcessDataProvider. Those files include switch statements with codes like 1140, 1166 and 1170 that nobody can read at a glance.

com.fentanix.wcm.api.BaseObject already carries the constants. TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_STORED_SEARCH cover this class, and TYPE_CLASSDESCRIPTION, TYPE_OBJECT_STORE, TYPE_VERSIONSERIES, TYPE_LINK and others cover the rest. I'll import BaseObject and swap each literal for its constant.

I could add private constants to FilterData, or a shared enum, but that would be a second source of truth next to the API. An enum would also not work where the int is handed straight to executeSearch, ObjectStore.getObject or setProperty. The switch statements in WcmSitePrefs and WcmParameter need compile-time constants, and BaseObject's static final ints fit that. I'll keep the existing comment in getSelectProps as a quick reference, although the names now say the same thing.

The key requirement is that every constant equals the literal it replaces. I need to check the BaseObject definitions to confirm TYPE_DOCUMENT is 1, TYPE_FOLDER is 2, TYPE_CUSTOMOBJECT is 15 and TYPE_STORED_SEARCH is -100. The same check applies to the others: TYPE_CLASSDESCRIPTION 25, TYPE_OBJECT_STORE 4, TYPE_PUBLISH_TEMPLATE -101, TYPE_WORKFLOWDEFINITION 1160, TYPE_VERSIONSERIES 1140, TYPE_SECURITY_POLICY 1170, TYPE_SECURITY_TEMPLATE 1175, TYPE_LINK 1156, TYPE_WORKFLOW_CLASS_SUBSCRIPTION 1166 and TYPE_EVENT 1180. If two of these constants in the same switch shared a value, that switch would fail to compile, and that is a useful safety net. The fallbacks stay as they are: -1 from getMaxResultsForObjectType, "Id" in WcmSitePrefs and an empty string in WcmParameter. In FilterData, getSelectProps is called with curType, which is the internal constant rather than the API code, so I must not touch that call.

Each touched file needs the BaseObject import. Other modules probably contain more literal type codes, and those need a look in the same sweep.

For tests, the value is in pinning down the mapping. getSelectProps for each of the three types should return the matching property array, and unknown codes should behave as before. getMaxResultsForObjectType should return the four configured limits and -1 otherwise. makeStatement for a folder without subfolders should still produce the Parent clause. A small assertion that the BaseObject constants equal the old numbers would catch any mismatch directly.